Activities currently have to know the exact trace section names for each lifecycle and UI callback, and they spell them out as strings at every call site. That is easy to get wrong, and names can drift from the callback they describe. The activity tracer should instead expose one entry point per callback that activities commonly override: onCreate, onStart, onResume, onPause, onStop, onDestroy, onNewIntent, onBackPressed, and so on. Each entry point should produce a section named after its callback. Callbacks without their own entry point should still be traceable, and so should the isInvalidated check.

ActivityTracer already has the pieces I need. The generic `trace(String)` returns a `TraceSpan`. `traceCreateSection()` opens the onCreate section, which `endCreate()` closes early. `traceCallback(callback, details)` handles arbitrary callbacks, and `traceCreateComplete()` just delegates to `endCreate()`. What is missing is a typed surface. Every activity passes raw strings, so the section names depend on each caller typing them correctly.

I'll add one small method per callback, each returning `trace("onX")` with the callback's own name. I'm adding accessors rather than a shared constant table because a method per callback reads naturally at the call site, like `tracer.onResume()` inside a try-with-resources. It also keeps the naming rule in one place, which I'll state in a comment: each onX method traces "onX".

Two cases don't follow the plain pattern. `onCreate()` must delegate to `traceCreateSection()` rather than `trace("onCreate")`, so that `endCreate()` can still end that section early. Without this, the early-end path would stop working. `onNewIntent` takes the Intent to match the callback's signature, but it only traces "onNewIntent" and ignores the argument for now. For everything else, `onCallback(callback, details)` forwards to `traceCallback` so its naming stays unchanged. `traceIsInvalidated()` covers the isInvalidated check, which isn't an onX callback, so it gets a trace-prefixed name.

Call sites in the activities probably need switching over to these methods, and I still need to check which ones currently pass literals. Tests should check three things. First, each method opens a section whose name is exactly its callback name. Second, `onCreate()` still produces a span that `endCreate()` ends. Third, `onCallback` gives the same name as calling `traceCallback` directly.